The advert splash screen still opens HomeActivity when its countdown ends, even if the user has already left it, for example by pressing back. It should only move on to the home screen while the splash screen is still alive, and never after the user has left.

The countdown runs on a background thread, mThread, and when it finishes it checks mContext and tag, then posts a Runnable to the UI thread. That Runnable calls finish() and starts HomeActivity. Nothing sets tag to false when the activity goes away, so the home screen still opens. tag is also a plain field read from another thread, so a write on the UI thread may not be seen. There is a second race. tag can flip after the background check but before the posted Runnable runs.

I'll clear tag in onDestroy and make the field volatile so the worker thread sees the change. I'll also check tag again inside the Runnable, because that runs on the UI thread after onDestroy may already have happened. I don't interrupt the thread here, since the flag alone stops the navigation. A test should leave the screen partway through the countdown and confirm HomeActivity never starts.